Several play-flow bugs need fixing and locking down with tests. A won level always records three stars, whatever count the star roll reaches. Starting another game leaves an extra sign on the background. The level-1 target score is redrawn on every query instead of staying fixed. An animal placed with no neighbours should be able to come up as any of the five animal ids, which needs checking. These issues give players wrong stars, clutter the screen and make the level-1 goal move around, so each fix should be pinned by an assertion in the play test.

The two win windows, GameWinWnd and GameWin7Wnd, call setSceneStar(LastScene, 3) while they save progress, before the roll runs. The star count the player watches, _mStarNum, is never stored. I will drop that early write and set the star from _mStarNum once the roll's actors are added. I will also call savePreferencesData there, because the early save comes before the stars are known. In the play test, once scene 1 is done, getSceneStar(1) should be 1, since a score of 51 against thresholds of 50, 56 and 64 only reaches the first. That value only comes out if the window stores the rolled count rather than a constant.

GameBGUI fetches a new "paizi" clip on every call and turns auto clean off so the clip lasts between plays. That means the sign from the last game is never released, and a second one piles up. The fix that fits the existing comment is to return the old _mSign to the pool with delMovie2Pool before fetching the new one. It should also run safely on the first call, when no sign exists yet; that needs a look in MovieClipManager. After nextScene, the test checks that each of the background's children is _mSign, _mBg or _mSeason.

In LevelDataMgr.getNextLevelScore, the guard resets _mCurrLevel and _mNextScore whenever gameLv is 1. So every call at level 1 starts over and draws a new random part, which breaks the promise in its own doc comment. I will reset only when gameLv is 1 and _mCurrLevel is not already 1. That way, coming back to level 1 from a later level still resets the total, and repeated calls at level 1 keep the first draw. This probably depends on the method setting _mCurrLevel to 1 after its first draw, which I should confirm. The test reads the target once and then asserts that five more calls return the same number.

For an animal with no neighbours, I want AnimalAttach.attachOneColData on a fresh AnimalGridData to be able to produce every id. Over 100 draws, the set of ids seen should contain 10000, A, B, C and D, and the failure message should print the ids that did come up. I still need to look at how attachOneColData chooses an id when it has no neighbours. Separately, the platform test checks that after setShowLV the price list stays at 12 entries rather than growing.